Opening the decide editor takes too much work today. Every caller has to build the intent and put the decide id in by hand, and nothing shared covers the "new decide" case. The editor should also use the app-wide decide-edit view model and not its own local one. The goal is one clear way to open the editor, for an existing decide or a new one, from any screen.

Right now `DecideEditActivity` keeps a private `DecideEditVm` and a private `lengthFilters` array. Whoever opens it builds an `Intent` with whatever extras they guess at. I want the activity's companion to own that contract. It should have one function that builds the intent from a `Context` and a nullable id, and one that starts it from an `Activity`. The id goes in through a `DecideEditStartExtras` value applied with `also`, the same way `RandomCaseActivity` applies `OpenCaseAction` to its intent. That keeps both screens consistent, and it is better than each caller calling `putExtra` with a key string.

The view model type changes to `app.viewmodel.DecideEditViewModel`. Its `load` and `save` now live as extension functions in `com.cs.randomnumber.vms`, so I import them. `load` launches in `viewModelScope` now and is no longer suspend, so the activity can call it directly. I make `viewModel` and `lengthFilters` public, probably because code outside the class, such as the edit view holder or those helpers, needs to reach them. `resolveViewModel` has to return the new type. Remaining uses of `DecideEditVm` elsewhere still need a look.

For edge cases, a null id should probably end up as 0, which `load` treats as a new decide. An unknown id leaves `editingDecide` unchanged but still publishes it. A test should check that the built intent targets `DecideEditActivity` and carries the id, both for null and for a real id. It should also check that starting it through the launcher harness reaches the editor.